When a refresh finishes for one filter, notifyListenersRefreshed currently empties the whole pending-refresh queue and notifies every waiting listener, including ones waiting on other filters. Those listeners get told their refresh is done when it isn't, and their pending entries are lost. Only listeners waiting on the finished filter should be notified and removed.

Inside the lock, notifyListenersRefreshed walks pendingRefreshes. For entries whose filter equals the given filter and whose state in refreshStates is REFRESH_STARTED, it marks the listener REFRESH_COMPLETE. But the notify-and-remove step sits outside that check. So every entry, whatever its filter, is added to listenersToNotify and removed from the queue. The comment even says so, and the Javadoc describes draining the whole queue. A listener waiting on a different filter is called back early. Its pending entry is then gone, so the real completion for its filter later finds nothing to notify.

I'll make filter equality the outer gate. Within it, the state transition keeps its REFRESH_STARTED check, and the notify and iterator.remove happen for every match, even one not in STARTED state. That keeps the current behaviour for matching entries. Non-matching entries stay queued untouched. Callbacks still run outside the lock. I'll update the Javadoc and comment to match.

A test should queue listeners on two distinct filters, then complete one. Only the matching listener should be notified and marked complete. The other should stay pending and be notified when its own filter completes.